The test helper that waits for the game to reach a state gives up after a fixed wall-clock time. On a slow or busy machine it fails even when the game is still making progress. The wait should be bounded by how far the game has advanced, not by the clock. It should also never report a failure when the condition actually became true.

Right now `until` loops on the condition and throws once `System.currentTimeMillis()` passes a 20000 ms deadline or `gameState` goes negative. On a loaded machine the game thread can be starved. Twenty seconds then pass with few frames drawn, and the test fails through no fault of the game. The neighbouring wait already measures in frames through `GameCanvas.frameCount`, so I'll bound `until` the same way, allowing `frameCount + 2000` frames. I won't just raise the millisecond limit, because that still ties the outcome to machine speed.

There is a race to handle. If I check the limit after the condition, a frame or a game-over can arrive in between and cause a spurious failure even though the condition held. So I read the "over" flag first, then test the condition, and throw only if it was over beforehand. In the menu tests, `started` should be captured before `Phone.start()`, since this thread may run late. A test should show that a condition met just as the game ends still returns.